After a snap record is saved, the detail screen misbehaves. Reloading media from the database appends to the existing list, so photos appear twice. Old polygon and marker graphics stay on the map under the redrawn ones. Re-initialising the view can stack a second polygon layer on the map. Server-supplied media file names are used as-is, so a download can be written outside the gallery's media folder. A failed cloud-query request can also raise an error after its subscriber has gone. I want clean refreshes, downloads kept inside the media folder, and no late errors.

After a save, the refresh path calls getMediaListByGalleryIdFromDb into the existing medias list, then photoFragment.refreshData and showLayerData. The DAO probably appends, and nothing empties the list first, so every save duplicates the media entries. I clear medias right before the reload. showLayerData redraws into m_vdsPolygon without removing what is already there, so I clear that data source first. I also reset playingVideoMaker to null, because it probably points at a marker that is being discarded. initLayer always builds a new LocalVectorDataSource and VectorLayer. If it runs again, a second layer is added and the old one is orphaned. Returning early when m_layerPolygon already exists keeps one layer. That guard also keeps the m_vdsPolygon.clear() call working on the data source that is actually on the map.

For downloads, mediaParentPath is built from gallery.getId(), and fileName comes from the server record. I need a helper that checks whether one file sits inside a directory. It probably compares canonical paths, so that ".." segments and symlinks resolve first. I apply it twice: the gallery folder must be inside the media root, and the target file must be inside the gallery folder. Entries that fail are skipped with continue rather than aborting the whole batch, so valid media still download. I need to make sure the helper handles IOException from canonicalisation by treating the path as outside.

In the cloud-service Observable, the failure branch calls emitter.onError even when the emitter is already disposed. RxJava then routes the error to the global handler and can crash. I guard only that branch with !emitter.isDisposed().

Tests should pin down that saving twice leaves the media count and map features unchanged. A file name containing ".." must be skipped. A disposed subscription followed by a failed request must not crash.